Logging calls across the codebase still go through the interim `Logger2` name. Some files import it directly, and others alias it as `Logger`. Every caller should use the canonical `logging.Logger` directly so the naming is consistent and the interim name can be retired.

In this video preview view, the import is `logging.Logger2`, and the player error callback calls `Logger2.d("nowImageView onFailed $url2")` before it records an empty preview URL and falls back to `showNoVideo()`. Other files take one of two forms. Some import `Logger2` and call it by that name. Others write `import logging.Logger2 as Logger` to hide the name. I am retiring the `Logger2` name everywhere, so each file needs its import changed and any direct `Logger2.` references renamed. Aliased files only need the import line, because their call sites already say `Logger`.

The one thing to check is that `logging.Logger` exposes the same entry points callers use: `d`, `e`, `error`, `debug`, `logError` and `logThrowable`. Otherwise the rename breaks compilation. Here that means `d`. Behaviour must stay identical: the same debug message, then the registry update, then the no-video state. The compiler is the real test, along with a search confirming no `Logger2` references remain, including in Java files and method references like `Logger::e`.